Responses from the quiz service should always reach the main thread. On a JVM host such as Robolectric, callbacks can probably arrive on a background thread, so screens that update views in them misbehave. The two in-house service clients need the same behaviour.

ApiClient builds one Retrofit against AppConfig.ServiceURL with no converter and leaves the callback executor to Retrofit's platform default. On a device that default probably posts to the main looper. Off a device, Retrofit may not detect Android, so callbacks probably run on an OkHttp worker thread. The category screen fills its RecyclerView and stores synced rows from these callbacks, so touching views there would break, and a test's looper would never see the work.

Rather than wrap each callback site in runOnUiThread across the activities, I set callbackExecutor on the builder to post to a Handler on Looper.getMainLooper(). That makes every call main-thread on any host. ApiClient_Common and the in-house ApiClient need the same line, and each class comment should say callbacks run on the main thread. Tests should check that callback work happens only once the main looper runs, for example that the category list fills after a stubbed sync.